The connection-status class is hard to read because its parameters and locals have meaningless names such as paramInt, paramContext, str, i and j. Someone reading getStatusText, the notify methods or handleStatusIntent has to work out what each value is: a disconnect reason, a listener count, a loop index, or the new status. Please give these names that say what they hold, so the listener dispatch and status handling can be followed at a glance. Behaviour must not change at all: the same codes map to the same strings and the same events reach listeners.

Right now getStatusText takes a Context and an int and switches on it, assigning a string resource to a local called str. Codes 0–5, 8 and 10 each map to one reason string. -1 and the default case give an empty string, so 6, 7, 9 and anything unlisted fall through to "". Each notify method reads this.listeners.size() into i, then loops j from zero until it reaches i and calls one callback on each listener. handleStatusIntent reads "new_status" into i, defaulting to -1. For the disconnected case it reads "reason" into j, also defaulting to -1, and passes it on. addListener and removeListener take a parameter called paramConnectionListener.

Nothing here is broken. The problem is that none of the names carry meaning. The int in getStatusText and notifyDisconnected is a disconnect reason, so I'll call it reason and the resulting string reasonText. In the notify loops, i is the listener count and j the position, so they become count and index. In handleStatusIntent, the status read from the intent becomes newStatus and the extra read in the disconnected case becomes reason. The listener parameters become listener. The intent parameter isn't part of this pass.

The obvious thing the loops invite is replacing them with an ordinary for loop over the list, or a for-each. I'm deliberately not doing that. The comment in notifyConnected documents that the size is read once, so a listener added during a callback isn't called in that round. It also warns against removing listeners during a callback. A for-each over the list would probably throw if the list changed while iterating, and a loop that re-reads the size each time would call newly added listeners. Either would change behaviour the comment describes. So the loop shape stays exactly as it is, with the infinite for, the early return and the size captured before the loop, and only the names change. For the same reason I'm leaving the reason_no_netowork resource name alone. It's a resource identifier and is probably referenced elsewhere, so fixing the spelling is a separate job.

I also need to check scoping. The reason local in handleStatusIntent is declared inside a switch case, and in Java its scope is the rest of the switch block. It mustn't collide with anything else in that method. Since the method's only parameter is the intent, and newStatus is declared outside the switch, calling it reason is fine. getStatusText's parameter can be called reason without any conflict because reasonText is distinct. The case labels in handleStatusIntent are still the LoginApi constants, so dispatch is untouched.

All of these are parameter or local names, so nothing outside this class needs to change. Java callers don't depend on parameter names. The public signatures of getStatusText, addListener, removeListener and handleStatusIntent keep the same types and order. The comments stay accurate after the rename. The one in handleStatusIntent describes codes and defaults, not variable names.

Since this is a pure rename, the tests should pin down that behaviour is identical. For getStatusText, each listed code should return its resource string, and -1, 6, 7, 9 and an arbitrary unlisted value should return "". For handleStatusIntent, each status should trigger the matching callback. A missing new_status should trigger nothing. A disconnected intent without a reason should deliver -1, and one with a reason should deliver it unchanged. For the listeners, a listener added twice should receive each event twice. A listener added from inside a callback should not be called until the next event. removeListener should stop further events reaching that listener.